When binding a purchase number through a third-party login, failures are silent. If the login response cannot be parsed, or a network request fails, the user sees nothing and doesn't know the bind did not go through. A short visible failure message is needed in each case.

In BindBuyNumberViewModel, two callbacks parse a JSON response: one pulls access_token and openid and passes them to getUser, and the other parses user data and then calls getTime(success -> setThirdparty()). A JSONException in either only prints the stack trace. Two subscribers, probably the user-info and thirdparty-binding requests, also just call t.printStackTrace() in onError. So every failure path ends without telling the user, and the screen just sits there.

The smallest fix that matches the rest of the class is to call ToastUtils.showShort in each of those four places. Parse failures get "绑定失败", and network errors get "网络异常，请稍后再试~". That keeps the parse-versus-network difference visible to the user without adding new state or LiveData. The existing printStackTrace calls stay for debugging. I should check that onError runs on the main thread, or that ToastUtils handles being called from another thread. A test should check that malformed JSON and a failed request each show the right toast once.